The peer3 client class carries several local variables that are declared and never used. The "JHHHHH" string in the histogram code, stream/socket placeholders in the unzip handling, and a 100-element array in callServer are examples. They trigger compiler/IDE warnings and make the code harder to read. They should be cleaned out without changing behaviour, consistent with the other peer classes.

In peer3, createHistogram declares chartname as "JHHHHH" and never uses it. The chart is built directly from createChart(createDataset()). The unzip-handling block declares ois, oos, sk and str_fileche, all initialised to null, before listing the UNZIP directory. The method goes on to use its own variables, so these four are never touched. callServer allocates str_array as a new String[100] that nothing reads. Each one is a dead local. Deleting them changes no behaviour and removes the unused-variable warnings. The same cleanup is happening in the sibling peer classes, so peer3 should match them.

The simplest fix is to delete the declarations outright. I won't rename anything or wire them into other logic. Before deleting, I need to confirm each name really has no later reference in its method. If a declaration hides a later assignment, compilation breaks. A new test isn't really needed. What matters is that the class still compiles and that histogram creation, unzip transfer and server calls behave as before.